The accessor on the play class that returns the currently started sound is named getA(), which tells readers nothing about what it returns. It should be renamed to say it hands back the audio stream, and every caller, comment and test should use that name.

The play class starts at most one sound per instance and keeps it in the audio field. getA() returns that field so a later instance can stop the earlier sound. When the play(AudioStream) constructor is used, it only stops the given stream and getA() returns null. The name "getA" is unclear. It doesn't say it returns the AudioStream. MainFrame calls it in several places: the key handler and actionPerformed, for both play and stop. To understand those calls, a reader has to open play. The fix is to rename the method to getAudio() so it matches the audio field. The return type and body stay as they are.

Because this is a rename of a public method, I have to update every caller together. That means the play and stop branches in MainFrame's key listener and in actionPerformed, plus the MainFrameTest assertions on frame.current. The javadoc on play and the comment in MainFrame about the initial current = new play("") also mention the old name and need updating. Behaviour doesn't change. The existing test still checks the not-null, null, not-null sequence across three play clicks, and the index and label results, so it should pass using the new name.